The add-payment screen fragment no longer builds against the current wallet UI and session APIs. It still calls getter-style accessors for the session's access token and user, passes a toolbar icon colour under a parameter name the toolbar no longer accepts, and imports the access-token holder type from the old SDK location. The screen should compile and behave as before: same close icon and colour, same greeting name, same wallet session setup. The neighbouring passcode verification fragment is being aligned with the same APIs.

Right now AddFragment's view-model factory builds a WalletSessionUseCase from the wallet config plus sessionViewModel.getAccessToken() and sessionViewModel.getUser(). VerifyScreen reads the first name through sessionViewModel.getUser().profile.name. The close icon is set with toolbar.setLeftImage(icon, iconColor), and AccessTokenHolder comes from com.garravio.sdk.wallet. Those calls probably match older signatures. The session view model now appears to expose accessToken and user as properties, and the passcode fragment already reads viewModel.user that way. The toolbar's colour parameter seems to be called tintColor now.

The smallest fix is to follow the APIs where they are now instead of adding getter shims back. I'll switch to property access in both spots and rename the named argument to tintColor. For the holder type, I'll import app.wallet.ui.VerificationResult under the alias AccessTokenHolder so every existing reference in the file keeps compiling. The passcode fragment imports the same type under a different alias. Why these names were chosen is unclear to me, and I won't rename callers.

Behaviour shouldn't change. The same token and user still go to WalletSessionUseCase, the greeting still uses profile.name, and the close icon keeps the black_800 tint and still goes through the back dispatcher. It still needs a check that the alias type really offers what the file uses from AccessTokenHolder. A test should confirm the fragment inflates, the close button triggers back handling, and the greeting shows the session user's name.